In the InterestCalculator2 test helper, two parameters have leftover names. `periods` sets compoundings per year and `numerator` sets the number of time periods. Anyone reading or adding a test has to trace each value to its setter to learn what it means. The helper's parameter names should match the setters they feed.

The `run` helper takes `int periods, int numerator`. It passes `periods` to `setCompoundingsPerYear` and `numerator` to `setTimePeriods`. These names don't describe the values. "numerator" in particular suggests a fraction, which has nothing to do with a count of time periods. The setters in InterestCalculator2 themselves use parameter names like `inpNumerator` and `inpPeriods`. So that naming spreads into the tests unless both places are cleaned up. I'm renaming the setter parameters to a plain `value` alongside this.

The fix is to name the helper's parameters `compoundingsPerYear` and `timePeriods`, after the setters they feed. I'm not adding comments to explain the old names. The parameter order stays the same, so every existing call to `run` keeps passing the same arguments to the same setters. No test needs editing, and behaviour doesn't change. Nothing new needs pinning down in a test. The existing tests should pass unchanged, which confirms the rename moved no argument.